ContentPageFragment still extends the base fragment from com.alipay.sdk.location, while sibling fragments such as DrawFragment move to the base class in com.alipay.sdk.m.m0. It should use that same base class, so the fragments share lifecycle and coin behaviour and the old reference can go.

Today ContentPageFragment imports BaseCoinWithdrawFragment from com.alipay.sdk.location and extends it. DrawFragment is switching its parent to bxliyw2 in com.alipay.sdk.m.m0 in the same effort. So the base class is moving, and every subclass has to follow. If this fragment is left on the old parent, it either stops compiling once that class is gone, or it quietly keeps older behaviour that the other fragments no longer share. The clean fix is to change the import and the extends clause. A local alias or a wrapper would only keep two parents alive. The name bxliyw2 is unclear, but it is the one DrawFragment uses, so I'll match it.

The rest of the class, including the static computeWeight, stays as it is. What I still need to check is whether ContentPageFragment overrides or calls any members of the old base. Those signatures have to exist on bxliyw2, or the calls break. I should also search for other places that still use BaseCoinWithdrawFragment. A compile is the main test. A quick instrumentation check should confirm the content page still attaches and loads through KsContentPage with the new parent.